The code that turns finished download tasks into cloud entries for upload no longer matches the download task model it reads, or the cloud file classes it builds. It refers to fields and helpers by names those classes do not have: things like `fromCloud`, `mimeType`, `fileSize`, `md5`, `id`, the thumbnail link's `uri`, and `isImageMimeType`. So it cannot build, and uploading downloads to the cloud is broken. It should read each value (name, mime type, size, MD5, dimensions, duration, thumbnail) from where the task model really keeps it. Entries and thumbnails should come out the same as before.

Today the upload path in `CloudManager` loops over `DownloadTaskData` objects and builds a `CloudEntry` for each. It works out a category (video over image over from-cloud, else 1) and fills in the name, mime type, local file URI, size, web URL and MD5. It packs `file_type`, `file_dimension`, `last_modified_time` and `duration` into a JSON attributes string. It then picks or makes a thumbnail and writes that thumbnail's path back to the task. The logic is fine. The trouble is that every read goes through field names that `DownloadTaskData` does not offer, and `AssociatedFile` is given a `uri` when the class uses `url`, as the thumbnail loader's own `file.url` read suggests. The image check also calls `isImageMimeType`, which the helper class does not seem to have under that name. I probably need to switch that call to `isImageMime` in the thumbnail loader too.

The root cause is that the task model's field names do not describe what they hold, and this class was written against names that sound right. From how the download callback treats the model, the mime type lives in `url`: it compares and assigns the incoming mime type there. The thumbnail path lives in `localPath`, which the download manager's thumbnail update fills with the same path it writes to the `thumbnail_url` column. The real file path is in `filePath`, and the task key is `taskId`. On the same pattern, the remaining values map as follows, and I want to check each against the model's column mapping before trusting it:
- name is `videoName`
- size is `totalSize`
- web URL is `directory`
- MD5 is `note`
- resolution, width and height are `threadCount`, `priority` and `pageIndex`
- last-modified time is `finishTime`
- duration is `cookie`
- the from-cloud flag is `isFromCloud`
- the thumbnail timestamp is `startTime`

The names are unclear, but renaming the model is a far wider change than I want here. The download callback and other users already depend on these names. So I adapt this consumer and leave the model alone.

Another option would be to add clearly named accessors to the model and call those. But the rest of the code just changed to read the raw fields directly, so doing the same here keeps things consistent. The only thing I need from the download manager is that `DownloadManager2` exposes `updateThumbnailPath(taskId, path)`. The thumbnail loader also needs `findTaskByMd5`, since it now goes through `DownloadManager2`. Both of those sit with the download manager, not in this class.

Behaviour has to stay exactly as it is. The file_type mapping (1 to -1, 2 to 1, 3 to 2, else 3) is unchanged. For videos, `file_dimension` is "" when the resolution is 0 and otherwise the number with "P". For other files it is null when the width or height is 0, and JSONObject.put then drops the key. A non-image reuses its stored thumbnail only when the value is non-empty and starts with neither "http://" nor "https://". Otherwise it makes a fresh one. An image gets a thumbnail only when its size is above 1048576 bytes. The second entry builder, which takes its thumbnail from `downloadEntryData.thumbnailUrl` and tags it "thumb", needs only the `uri` to `url` fix.

One subtle point is that the mime type check now reads `url`. If some task ever stores a real URL there, the image check would give the wrong answer. I want to confirm that the callback is the only writer of that field.

A test should build a `DownloadTaskData` with distinct values in each of those fields and check the `CloudEntry`: name, mime type, size, web URL, MD5, and the attributes JSON, including a dropped `file_dimension` for a zero width. It should also check that an image at or under 1 MB gets no associated file. It should check that a non-image with a local thumbnail path reuses it, while one with an http thumbnail makes a new one. Finally, it should check that the thumbnail's `AssociatedFile.url` is set and that the task's stored thumbnail path is updated through the download manager.